The ItemCard image code calls the image loader through the opaque `f_2.a().a(...)` overloads. It is hard to tell which call cancels a pending load and which starts a new one. Make these calls read clearly as the image-loading library's own cancel and display operations, with the same behaviour as now.

In ItemCard's view binding, the code does three things. It first calls `f_2.a().a(holder.image)` to drop any earlier request tied to the recycled view. It then sets an inline bitmap or the user-avatar fallback. If the URL is not blank, it calls the three-argument `f_2.a().a(url, holder.image, App.getAvatarOptions())`. The two calls differ only by arity and argument types, so a reader has to guess their meaning. I am switching to `ImageLoader.getInstance()` with `cancelDisplayTask` and `displayImage`. That matches the library's public API, which the sibling adapters and fragments adopt in the same sweep. A local wrapper would only add another layer.

The order has to stay as it is: cancel first, then the placeholder, then the URL request. That way a late response for an earlier row cannot overwrite the new one. A test should bind a recycled holder twice and check that the earlier request is cancelled. It should also check that a blank URL issues no display call and leaves the avatar fallback in place.